In the mosaic brush fragment's view setup, the null-checked click-listener wiring for the cancel, apply, undo and redo buttons uses meaningless local names like view2 through view5. They are hard to read and easy to confuse with the method's own view parameter. The wiring should read clearly, with each local named for its button, and behave exactly as it does now.

Right now the setup code copies each button field (mCancelButton, mApplyButton, mUndoButton, mRedoButton) into a local. It checks the local for null and, if it is set, registers the fragment as its click listener. The locals are called view2, view3, view4 and view5, and these sit right next to the method's view parameter, which is later used for findViewById on R.id.mc. A reader has to trace every numbered name back to its field, and a slip that wires the wrong local stays hard to notice.

I'll rename each local after its field: cancelButton, applyButton, undoButton, redoButton. I'll keep the copy-to-local-then-null-check pattern rather than calling the fields directly, so the guard stays the same. Nothing else changes: not the order, not the listener, not the duplicate lookup of mEraserPreView. There are no callers to update, since these are locals. A test would only need to confirm that each of the four buttons still dispatches clicks to the fragment, and that a missing button is still skipped without a crash.